Tests that share images or otherwise go through FileProvider can break when several run in one session. FileProvider keeps its root folders from an earlier test, and those folders belong to a previous test. Each test should start with a clean FileProvider state so that it is independent of test order.

The shared test base resets app state in its @Before method, resetApp. It points AppConfig.wallpapersUrl at the local catalogue, clears MainActivity.wallpapers and gives MainActivity.favorites a new list. It does nothing about FileProvider. FileProvider keeps the path strategies it resolves, its roots, in a static map named sCache. Robolectric probably gives each test its own temporary folders, so a strategy cached during one test still points at that test's directories afterwards. A later test, such as the share-image preview test, would then build or resolve URIs against folders that are stale or already gone.

There is no public API for resetting that cache. I plan to reach the private static field sCache by reflection, make it accessible and clear the map before every test. Because of that, resetApp has to declare throws Exception. If the field name differs in the support library version the project uses, the lookup will fail loudly, and that is better than silently keeping stale roots. To check the fix, a share test should get a working content URI even when it runs after another test that used FileProvider.